Our JSON-backed record classes extend different bases. ConfigRecord and several sibling records extend JsonModel. Others, such as CardRecord2 and Group, extend BaseModel. That makes the model hierarchy inconsistent, and callers can't treat all records through one type. ConfigRecord and its siblings should share one common record base. Their setJson results and array serialization should use that type, so everything composes uniformly.

Today ConfigRecord extends JsonModel, and its setJson override declares JsonModel as the return type. When it builds its JSON, it casts items to JsonModel[] before handing them to toJsonArray. The sibling records follow the same pattern: JsonRecord, JsonRecord3, JsonRecord4, PageRecord, CvmRecord, NamedValue2, NamedCodeGroup, JsonModel2, and WalletStatusResponse.StatusItem. Meanwhile CardRecord2 and Group sit on BaseModel. The split means code that wants "any record" has to handle two unrelated roots. I'm moving these classes onto a single base, BaseRecord2. ErrorInfo and WalletStatusResponse already extend PaymentRecord2, so only their setJson return types change. That suggests PaymentRecord2 probably sits under the same base too, but I still need to check that.

In ConfigRecord the superclass becomes BaseRecord2, setJson returns BaseRecord2, and the items array cast becomes BaseRecord2[]. The cast must match whatever element type toJsonArray accepts on the new base. Otherwise it either fails to compile or throws at runtime. I still need to check that items actually holds BaseRecord2 subclasses. I also need to check that BaseRecord2 declares setJson in a way these overrides can satisfy, and that super.setJson calls like the one in NamedValue2 still resolve. Changing the return types like this can break callers that still expect JsonModel. The serialVersionUID values stay as they are, but changing the superclass can still affect deserializing previously stored instances, and that needs a look.

A test should round-trip a ConfigRecord with a populated items array through setJson and back to JSON. It should assert that the array serializes correctly and that the returned object is an instance of BaseRecord2.